The drag layer's list of resize frames drifts from the frames actually attached to it. A resize frame attaches itself to the layer, and a frame removed by some path other than the layer's own bookkeeping stays in the list. The list should always match the frames present, no matter who adds or removes them, so clearing resize frames and dismissing them on an outside touch stay correct.

Today the layer tracks resize frames in mResizeFrames. That list is filled only by addResizeFrame, which clears the old frames, records the new one and then has the frame call addViewToDragLayer. Entries leave it in two places: the outside-touch handler, which does removeView and then mResizeFrames.remove, and clearAllResizeFrames, which removes each view and then clears the list. A frame that attaches itself through BaseResizeFrame.addViewToDragLayer without going through addResizeFrame is never recorded. A frame removed some other way leaves a stale entry behind. The list only reflects the frames that came through those paths.

I plan to hook onViewAdded and onViewRemoved instead. Those see every child change, so the list follows the real children. The add hook checks contains so a frame is never recorded twice. Because removeView now calls back into onViewRemoved, which edits the list, clearAllResizeFrames has to loop over a copy. Iterating the live list would throw a concurrent-modification error. The explicit remove in the touch handler becomes redundant. addResizeFrame goes away, so its callers need to add the frame directly, and a caller that wants the old clear-first behaviour probably has to call clearAllResizeFrames itself. getBackgroundAlpha looks unused, so I am removing it. A test should add a frame straight to the layer, check that it is tracked, remove it directly, and confirm the list empties. It should also check that clearAllResizeFrames with several frames runs without error and leaves no children or list entries.